Creating a new folder from inside an existing bookmark folder puts it at the root instead. The new-folder form always starts at the root and ignores which folder's list opened it. Folders made from inside a folder should go into that folder, and the form should show its name. Otherwise users have to move every nested folder by hand.

Right now the new-folder button in BookmarkActivity starts BookmarkCreateFolderActivity with a bare createIntent. The form's parentId starts at 0, and only an edited entry changes it, to that entry's own parent. So a folder created while browsing "Recipes" gets a parent of 0. The listing activity already knows its folderId. I'll pass that along as the "PARAM" extra. In the form's non-editing branch I'll read it back with a default of 0, look up that Bookmark, and if it exists put its name into folderText. At the root, or if the folder no longer exists, the lookup gives null, so the text stays as it is; at the root the parent stays 0, but for a missing folder parentId keeps that folder's id. The edit path keeps using the entry's own parent.

The existing I4 test already creates a root folder and checks that its parentId is 0. I'll extend it. The test opens that folder and uses the title button of the opened list to open the form. It then checks that the folder text reads "Recipes", saves "Cakes", and counts exactly one row with that name whose parent is the saved folder's id. That pins down both the label and where the folder is stored.